Right now any connected client can expel any other user from the chat. Only an administrator, a user who has first typed the `.joju` command, should be able to do that. Separately, chat text that contains ':' arrives cut off, and it should reach the server whole.

Incoming lines are split with a StringTokenizer into the cola array, one cell per token. When the text contains ':' it breaks into extra tokens, so cola[3] holds only the first fragment and the rest spill into later cells. I want the first three fields read as tokens and the remainder taken in one piece with nextToken(""). That remainder still starts with the delimiter, so I drop the first character. When only three fields arrive (i==2), cola[3] would be left unset, so I set it to an empty string. The i<2 early return stays as it is.

For expelling, the "k" branch checks only isNombreEnChat(nombreusu) before calling salir_usu. I gate it on a per-connection root flag stored on the client object. The flag is set when that user sends exactly ".joju". I keep it on the object, not in a global list, because it belongs to that connection. The ".joju" line is still broadcast like any other dot command. I should check that getObjeto(nombre_usu) cannot return null at that point.

Tests should cover four cases. Text containing colons arrives intact. A three-field message gets an empty cola[3]. A kick from a non-root client is ignored. The same kick works after that client sends ".joju".